Every network callback in the app decides whether a request succeeded by comparing the response code against the bare string literal "0". The exchange center screen alone does this in five places, and the same check repeats across many activities and fragments. The success code is a protocol fact, but nothing names it and no single place defines it. It is easy to mistype and hard to find, and changing it later would mean touching every screen. I want all these success checks to refer to one shared, named definition of "success", with no change in behaviour.

In this activity, five callbacks each gate their work on the literal "0" being equal to response.code. They are the account-number lookup that fills in the real name, the submit handler that toasts the message and opens OrderListActivity, the selectAccount query that stores selectAccountResponse for save(), the selectMarket query that fills the dollar and RMB values, and the selectMyRank query that builds the fee note from tradeCharge. The same pattern appears in MyCouponDetailActivity, BankcardCollectionActivity, BaseActivity's upload callback, ResultActivity, WithdrawalActivity, BuyinPurchaseFragment, OrderListActivity, SellOrBuyActivity and others. Several comments even restate "0" means success.

The fix is a single public constant on BaseResponse, Status_Success, holding "0". Every check then becomes BaseResponse.Status_Success.equals(code). I'm putting it on BaseResponse rather than in a separate constants class because every callback already receives a BaseResponse and imports that type, so no new imports spread around. I considered an isSuccess() method on BaseResponse, and it would read nicer. But some callbacks name the variable hr or baseResponse and cast right after the check, so a one-for-one swap of the literal keeps this edit mechanical and easy to review. Keeping the constant on the left of equals preserves the existing null tolerance: a null code still evaluates to false rather than throwing.

Behaviour must stay identical. The number-lookup callback still returns early when the typed number has changed, and DialogMaker.dismissProgressDialog still runs before the check in the submit path. Because the constant's value is "0", every branch takes the same path it does now. The existing comments that mention "0" remain accurate. They could later be reworded to refer to the constant, but that isn't required.

Beyond this file, the remaining callers across the project need the same replacement, and a project-wide search for "0".equals should come back empty of response-code checks afterwards. Other "0" comparisons that aren't response codes should probably be left alone. A small test should pin Status_Success to "0" and confirm that a response with code "0" counts as success while null or any other code does not. That guards against someone changing the constant without noticing that it changes every screen at once.